Constructors of dialogs and views like SubstituteLoadingDialog mark their Context parameter with annotations named i0_2 and j0_2 from a package called c. Nobody can tell from these names what they mean, and lint and IDE null checks ignore them. The parameters should carry the standard AndroidX nullness annotations, so the contract is readable and tooling enforces it.

SubstituteLoadingDialog has two constructors, one taking only a Context and one taking a Context and a themeResId. Both tag the Context with @i0_2 from c.i0_2. That name is unclear, and static analysis does not treat it as a nullness annotation. A non-null Context is what this position holds in Dialog subclasses, and it matches how the same marker is used next to nullable AttributeSet parameters elsewhere. So the right replacement is androidx.annotation.NonNull. I change the import and both constructor signatures. Behaviour stays the same: super(context, ...) and inflateContent(context) are untouched. Only the annotation's meaning becomes visible.

The same substitution has to go through every other file that uses c.i0_2 or c.j0_2. That covers the other dialogs, custom views, the lifecycle observer, the binding class and the adapter. In each that uses it, j0_2 becomes @Nullable. I should check that androidx.annotation is a dependency of every module touched. I should also search for leftover c.i0_2 and c.j0_2 imports; if none remain, those classes can probably go. A test only needs the modules to compile and lint to pass.